In the passenger list, child and infant passengers are labelled the wrong way round. A type 2 passenger, who is a child, shows the infant label, and the other non-adult passengers show the child label. Travellers reviewing a booking see the wrong age category next to each name, which is confusing and may lead to mistakes. Each passenger should show the label for their actual category.

In onBindViewHolder, PassengerListAdapter builds a display name from the salutation, first name and last name. Type 1 gets the plain name. Type 2 gets the name plus R.string.infant_age in parentheses. Any other type falls into the else branch and gets R.string.child_age. The type mapping elsewhere in the app probably treats 2 as child, so the two string resources are in the wrong branches. The explanatory comment above the branches repeats the same wrong mapping.

The smallest fix is to put each resource in the other branch, so type 2 shows child_age and the else branch shows infant_age. I am not reworking the branches into a switch or pulling the duplicated name-building into a helper, because that would make a two-line correction harder to review. One edge case needs a note: the else branch catches every type other than 1 and 2, so an unexpected type value will now show the infant label. The comment has to change to match the new behaviour. I should also check that the strings themselves, and any other screen that maps types to these strings, use the same mapping. A test should bind type 1, type 2 and type 3 passengers and assert that nameText shows no label, the child label and the infant label respectively.